The order item report still reads its printer options from the old config class. The rest of the reporting code, including the invoice item reports, is moving to the new application settings component. That leaves this report out of step with its siblings, and it will stop compiling once the old accessors go away. Please move the order item report onto the new settings source. Receipts printed in the 32, 42 and 80 column layouts must come out exactly as they do today, both for the extra-details block and for the per-item discount cell.

ReportOrderItem imports Config and calls it in three prepare methods. In prepareFor32, prepareFor42 and prepareFor80, Config.isPrinterMoreDetailes() decides whether the item block with its header line is printed. Inside each layout, Config.isPrinterShowInvoiceDiscountOnItems() decides whether a non-zero invoice discount alone is enough to print a discount cell. Those are the only two settings this class reads from Config.

The reason for the change is the wider move of settings out of Config. In ReportInvoiceItem and ReportInvoiceItemRS the same reads are becoming AppSettings.isPrinterMoreDetailsYn() and AppSettings.isPrinterShowInvoiceDiscountItems(). AppSettings.getCountry() also replaces Config.getCountry() there. The new accessor names are not a one-for-one spelling of the old ones: the misspelled "Detailes" becomes "DetailsYn", and "OnItems" loses its "On". So a plain find-and-replace on the class name would not be enough; each call site needs the new method name. I will swap the import for app.config.AppSettings and update the six call sites.

I could leave this class on Config and keep a thin delegating shim inside Config. I do not want that, because the sibling reports are moving directly, and a shim would leave two ways to read the same printer flag. It is simpler to keep every report on one source. Whether Config itself goes away or keeps other callers is something to check separately. For this file I only need its imports to stop naming Config.

Most of the risk is in the discount conditions, so I will change only the method name there and not touch the boolean structure. In the 32 and 42 layouts the test is "item discount non-zero || invoice discount non-zero && flag", with no parentheses. Because && binds tighter, a non-zero item discount prints regardless of the flag, and the comment in the 32 layout says exactly that. The 80 layout writes the negated form: item discount zero && (invoice discount zero || !flag) pads a blank 10-wide cell, and otherwise it prints the percentage. If I rewrite either form while renaming, I could quietly break the agreement between the layouts. So those expressions stay exactly as they are apart from the accessor.

I also need to confirm the new accessors return the same stored values as the old ones, not a different key or default. That cannot be seen from this file, so I still need to look at AppSettings. The "Yn" suffix suggests the value may be kept as a yes/no value before it is returned as a boolean. If its default differs from what Config returned, the extra-details block would appear or vanish on devices with no stored value. I should also search for any other ReportOrderItem usage of Config that I might have missed.

A test should render an order item in all three widths for four cases: both discounts zero; item discount non-zero; invoice discount only, with the show-on-items flag on; and invoice discount only, with the flag off. It should check whether a discount cell appears and, in the 80 layout, that the blank 10-wide cell keeps the columns aligned. A separate case should toggle the more-details setting and check that the header line and item block appear or disappear together. The output should match what Config-backed settings produced before.